The woven completion callbacks for shared block storage have a redundant step in `success` and `fail`. Each copies its parameter into a local alias, such as `reply`/`code` or `rsp`, and only then packs it into the closure argument array. The copy adds noise to code that is already hard to read. The callbacks should pass the parameters straight through, and the advice order and the values delivered must stay exactly the same.

In `SharedBlockGroupPrimaryStorageBase$21`, `success` assigns `returnValue` to a local `reply` and `fail` assigns `errorCode` to `code`. Neither local is reassigned or used for anything else before it goes into the `Object[]` handed to the `AjcClosure3` or `AjcClosure7` constructor. So the alias is pure indirection. I'll build the array directly from the parameter. Everything else stays as it is: the `SetThreadContextAspect` before-call comes first, then `AsyncBackupAspect.aspectOf()`, then the around call with the same closure class. Using the parameter rather than the local cannot change which object the closure receives, because both refer to the same reference. The one thing to confirm is that nothing between the copy and the array construction could rebind either name, and nothing does.

The same pattern repeats in sibling callbacks, including `$20`, `$22`, `SharedBlockKvmBackend$23$3$1` and `$23$4$1`. `$155$1` also repeats it inside `success_aroundBody2`. I'll clean them all in one pass so they read consistently. Behaviour should be unchanged, so a test only needs to pin that down. When `success` or `fail` is invoked, the closure's argument array should hold `this` and the original object, and the advice chain should fire in the same order.